Three market-data behaviours lack test coverage, and at least one is probably broken. Sorting the crypto list by quantity should put the coins the player holds first in both directions, with coins not held last. This should hold even when quantity is picked straight after the popularity order. A stock's history chart should show the site's prices correctly when the player has chosen dollars in settings. A coin whose history has fewer points than the points selector asks for should still draw a chart. These are what players see when deciding what to trade.

The crypto-list test opens the list, reloads it and checks the search suggestions. It then walks the sort options from last to first. For each option it compares the shown names against an expected order. The two quantity options are set to null, so they are never checked. The test player holds no coin at that point, so a quantity order would be a tie and would tell us nothing. I want the quantity options checked. To do that the player has to hold something first.

To set that up I take the ETH component from the local repository and save a buy transaction with TransactionRepository2.saveTransaction. I do it the same way the buy block saves a purchase, using TransactionFactory.createTransaction and an OperarItemRow.EmptyBooleanCallback. With ETH held and BTC not, quantity should give Ethereum then Bitcoin in both directions, because coins not held go last either way. That is the same list as byPrice, so I reuse it. The loop ends on the popularity options, so I pick option 6 once more afterwards. Quantity reached from the popularity order should still put the held coin first, and this extra check covers that transition.

The stock-detail test builds its charts with euros as the currency. The site's prices are in dollars, and the conversion into euros probably went the wrong way. In CurrencyUtils.conversionMonedaUsuarioAEuros, the comment and the code multiply by the rate, even though one euro equals rate units of the other currency. I am changing it to divide by the rate. NumberFormatter's convert path then has to multiply by Constantes.rates[Prefs.moneda] directly, instead of calling the euro conversion. In the test I set Prefs.moneda to the index of "USD" in Constantes.currencyCodes before opening the exchange. I then assert that the highest close in the candle data set matches 4.25 divided by the rate for that index, within 0.02. Picking the entry with the largest close is a shortcut. It depends on the newest points being the top of the fixture's data, so I should confirm that against the site fixture. Prefs.moneda is global state, so I also need to check that the test setup resets it. Otherwise later tests would run with dollars selected.

The crypto-detail test only counts history rows for ETH today. The chart can end up empty when the history is shorter than the default of 10 points, so I also want to check what is drawn. Either the line chart or the candle chart is visible, depending on the mode. I look up both ids, keep the one that is VISIBLE, and assert its first data set has at least one entry. Looking them up through findViewById as Chart<ChartData<DataSet<*>>> needs imports for Chart, ChartData and DataSet.

Other changes go with these. OperarItemRow runs a delayed order with mode as its quantity instead of quantity, because mode carries the quantity confirmed after the timeout. ComponenteRowBuilder uses toDoubleOrNull, so an empty or non-numeric market cap or volume hides the pair instead of throwing. TopUsersViewHolder shows the profile image when a photo URL is present. Other test files add rotation checks and a login helper.

The tests should pin down three things. Quantity sorting puts held coins first in both directions and also when reached from popularity. Stock candle closes are converted from dollars by dividing by the selected rate. The visible crypto chart is never empty when history exists.